Every composable that emits a layout node touches `Defaults16.DEFAULT` just before `composer.startNode()` or `composer.startReusableNode()`. That reference is unclear and has nothing to do with building a UI node. A reader cannot tell what the call is for or what it depends on. These sites should refer to the UI node companion, as the framework's own emit pattern does. Node emission should read as its meaning, and the dependency should be accurate in every screen and row.

In this content lambda, each of the four places that emit a Row or Column follows the same steps. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it calls `Defaults16.DEFAULT.getClass()`, starts a node, and creates it only while the composer is inserting. The `getClass()` call is only a null-check style reference, so it has no visible effect. What it does is tie the emission to the class holding the node factory and setters. Pointing it at `Defaults16` names the wrong holder. The real holder is the compose UI node companion, so I will replace it with `ComposeUiNode.Companion.getClass()`.

I considered deleting the statement outright, since it does nothing at runtime. I am keeping a reference instead, because it probably forces the companion to initialize before its members are used in the steps that follow. Keeping it also matches the standard emission shape, which helps when comparing this code against the framework's layout helpers.

This call site repeats in many files. It appears in `UiComposables`, `PlaybackControls`, `ThemeLocalsHelper`, `PanelLayouts`, `HomeRowPage`, `TrackRowContent`, and others. It appears in both the `startNode` and `startReusableNode` variants, so all of them should change together. Otherwise `Defaults16` would stay referenced in some places and not others. I still need to check whether anything else uses `Defaults16`. Behaviour should not change. A test should compose these rows and columns on first insertion and again on recomposition, and confirm that nodes are created once and then reused with the same layout.